On the friend list screen, when the user has no friends saved locally, pulling to refresh downloads the full friend list, but the screen stays empty until it is reopened. After that fetch finishes, the fetched friends should appear in the list at once.

In the refresh path of MyFriendAvt, the activity first checks FriendEntityPresenter's stored list. If the list is non-empty, mMyFriendPresenter.updateFriend handles the refresh, and that path probably ends in onUpdateSuccess, which reloads the view. If the list is empty, a plain InitDataPresenter.ListAllFriendTask is executed. That task probably stores the friends in the database, but nothing tells the activity when it is done. The ListView is therefore never reloaded, and a user with no local friends sees nothing after a refresh.

I want the smallest fix that keeps ListAllFriendTask unchanged for its other callers. So I subclass it inline here and override onPostExecute. The override calls super first, so the task's own storing runs, and then calls onUpdateSuccess to reload the list from the database, the same as the other refresh path. I still need to check whether a false result should skip the reload. Reloading an empty table is harmless, though. The test should log in a user with no friends, open the screen, make one friend through validate and accept, call onRefresh, and wait until the ListView shows exactly one row.